The edit screen (EditScreen and its EditScreenContent lambda) refers to several core types through short, unclear names like dfb, dgb, pef, peb, pfe and qt. Anyone reading or changing the view-model lookup has to guess what the ViewModelStoreOwner local, the navigation back-stack entry, the Koin context and root scope, and the content column scope actually are. I want this file to use the real, recognizable library types, matching the other screens being cleaned up the same way. The screen's behavior must not change, including both startup failures and how navigation arguments are passed.

Right now EditScreen opens a replaceable group and reads the current owner through `dfb`, via `dfb.setBoundsViewOutlineProvider($composer)`. If that owner is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds `CreationExtras` with `pdq.dispatchDisplayHint` and gets Koin from `pef.dispatchDisplayHint`. If Koin is null, it throws "KoinApplication has not been started". Otherwise it takes a scope as `koin.getAbbrMonthDayFormat.isCompatVectorFromResourcesEnabled`. It only treats the owner as an argument source when the owner is a `dgb`. The content lambda casts its receiver to `qt`. The error messages and the control flow already show what these things are. The names just don't.

The cause is purely about naming. The variables are already called localOwner, koin, koinScope and backStackEntry, and the exception text names LocalViewModelStoreOwner and KoinApplication. So `dfb` is LocalViewModelStoreOwner, `dgb` is NavBackStackEntry, `pef`/`peb`/`pfe` are GlobalContext, Koin and Scope, and `qt` is ColumnScope. I'll import those and retype the locals to match. The Koin access becomes `GlobalContext.INSTANCE.getOrNull()`, and the scope becomes `koin.getScopeRegistry().getRootScope()`, which is what "root scope" means in the sibling screens' comments.

I'm deliberately not touching the other unclear imports: atx, axl, nnt, pdq, pdt and pdv. Their roles aren't pinned down by anything in this file, and guessing wrong would be worse than leaving them. The same goes for the `setBoundsViewOutlineProvider` call on LocalViewModelStoreOwner. I'll keep it as it is and not invent a different accessor. The comment that says "Only a dgb owner can supply arguments" still uses the old name. That's harmless, but it's worth a look afterwards.

The edge cases are the two failure paths and the owner check. The owner null check must still run before any Koin access, and the Koin null check before any scope or view-model lookup. Both message strings must stay character-for-character identical. The `instanceof` test must still leave defaultExtras null for any owner that is not a back-stack entry. The group keys -101221098 and -1072256281 stay put, so the composer's group structure is unchanged. Other files get the same treatment in parallel, including MigrationExportScreenKt and ForgotMasterPasswordScreenKt, and the import sets need to agree so that everything compiles together.

A test should compose EditScreen with no ViewModelStoreOwner and expect the owner message. It should then provide an owner with Koin stopped and expect the Koin message. With Koin started and a NavBackStackEntry as the owner, it should check that the entry's arguments reach the view model's extras. With a plain owner, it should check that they don't.